The application-level helper exposes the logged-in user only as basic login info or through an async server call, and it cannot be reset. Callers that need the full User on a background thread have to wire it up themselves. Nothing wipes the stored login and that user's cached data before a fresh login. Both should be available from the application helper so every screen does it the same way.

Right now the application class reads the basic login record from LoginUserInfo.getLoginUserBasic and builds a UserHandleInfo from its name and avatar. It also has an async request whose listener hears the server's answer about the logged-in user. There is no blocking way to get the full User, so I'm adding a static getter that reads the login record. It returns null when userId is empty, which covers not logged in. Otherwise it delegates to UserManager.queryUserSync with the userId and domainId. That keeps the cache-or-server logic in UserManager instead of duplicating it, and queryUserSync can probably also return null for an unknown user. Since the call may block, callers must not run it on the main thread, and the doc comment has to say so.

For resetting, LoginUserInfo needs a clear(Context) that empties its preferences, which forgets both the user id and the token. The helper has to evict the user from UserCache first, because once the preferences are cleared getLoginUserId no longer yields the id. I still need to check that UserCache.removeUser copes with an empty id when nobody is logged in. Tests should pin down three things: null for an empty userId, that isLogin is false after clearing, and that the cached user is gone.